Once the score climbs past what its on-screen number has room for, for example 10000 against four digits, painting the HUD overruns the digit array and the game crashes. The display should keep painting, holding at its largest value rather than failing.

NumberSprite reserves slot 0 for the sign, so digitCount 4 gives a maxValue of 999. Today setValue stores any value and calls updateDigits, which fills one slot per digit. A value with as many digits as digitCount or more therefore writes past the end of digits; the existing comment already warns of this. In the constructor setValue even runs before maxValue is worked out. I plan to clamp inside setValue to plus or minus maxValue, which protects every caller in one place. I prefer that to checking the score at each call site, or to growing the array, which would widen the HUD. Since the clamp reads maxValue, the constructor has to compute it first and only then call setValue. The negative side is clamped as well, so the sign and digits still fit.

The test should set GameCanvas.score and fakeScore to 10000 and paint the canvas onto a 176 by 208 image. That pins down that an out-of-range score no longer throws during paint.